When a user taps the "取消" button on the file-open download progress dialog, the download does not actually stop. It keeps reading from the server in the background, and whatever happens to the saved file depends on where the transfer happens to be. Cancel should end the transfer promptly, stop using the network, and leave no partial file behind. The share-file download needs the same fix.

At present the dialog's cancel button calls WXOpenFileAsync.this.onCancelled() directly. That is only a callback. The AsyncTask is never marked cancelled, so doInBackground keeps looping on input.read and writing to os until the reply ends. onPostExecute still runs afterwards; with cancleflag cleared it only dismisses the dialog. The fix is to call cancel(false). The framework then runs onCancelled instead of onPostExecute, which deletes the saved file and clears cancleflag. I pass false rather than true, because I don't want to rely on interrupting a blocking read. Instead the read loop checks isCancelled() before each block, so the loop stops within one 20 KB buffer.

One catch: the finally block closes the streams. Closing the HTTP reply normally reads the remainder of the body, which defeats the cancel. So when isCancelled() is true I call getMethod.abort() before os.close(). ShareOpenFileAsync has the identical pattern and needs the same change.

A test should cancel mid-download and check three things: the loop stops, no file remains, and onPostExecute never opens anything.